The "more apps" list on the main screen changes while its background load is still running. The list behind the adapter is cleared and refilled off the UI thread, so the RecyclerView can see rows appear or vanish before it is told about them. Its contents should change only when the view is notified. Separately, banner cleanup on destroy should run whenever a banner actually exists, not only when a toggle flag says so.

Right now AdsMenuLoadTask clears adsNavItems at the start of doInBackground and adds each parsed AdsNavItem to it while still on the worker thread. Only onPostExecute calls adsNavAdapter.notifyDataSetChanged(). So the adapter's backing list is mutated off the UI thread, and its size can differ from what the RecyclerView last saw, with no notification. That is the kind of mismatch RecyclerView is strict about, and a layout pass in that window can probably crash or draw wrong rows. I'll have the task collect items into its own local list during the background work. Then onPostExecute clears adsNavItems, adds everything loaded and notifies, all on the UI thread. That keeps the intended behaviour: a network or parse failure still leaves the list empty rather than stale, because the cleared list is refilled from an empty result. I prefer this to locking or posting each add, since one swap plus one notify is simpler and matches how the adapter is refreshed already.

In the destroy path the check on bannerToggle==1 becomes a check on whether facebookBanner or adMobBanner is non-null. Cleanup then follows what was really created, and the existing null checks inside still guard each destroy. A test should hold the task's background step, run only that, and assert the adapter still reports zero items. After idling, it should report two items and two child rows.